Pay-centre grade queries return their result on whatever thread the network layer uses. That forces callers of the grade-query API to hop to the main thread themselves before touching UI. The list of LDGradeQueryInfo should reach the caller's LDCallback on the main thread, matching the other pay-centre calls.

This file already has a private GradeQueryDispatchLambda. Its invoke passes the grade list and the error to an optional LDCallback. What is missing is the piece that the network layer actually calls. That piece has to be an LDApiCallback for the list, and its done(o, e) should post this lambda to the main thread through runMain. Sibling model files for grade products, notify, exchange, channels and orders are getting the same kind of wrapper. So I am following one pattern rather than inventing a per-call lambda at each call site.

The untyped result has to be cast to List<LDGradeQueryInfo>?. That needs an unchecked-cast suppression. The nullable cast lets an error answer with a null body pass through. A null callback is already tolerated in invoke.

The call site in the pay-centre client probably still needs switching over to this wrapper, so I need to check it. A test should check two things. First, done delivers on the main looper with the same list and exception. Second, a null result with an error reaches the callback without throwing.